Clean up how the listener classes reach into RenamerFrame and ProgressFrame. Today they go through static accessor shims wrapping private handlers and a private field. That indirection is confusing and the parameter names are awkward. Listeners should call clearly named, package-visible handlers and fields directly.

In RenamerFrame, the hover handlers onListenerMouseEvent and onUnusedMouseEvent are private and empty. The only way HoverEnterListener, HoverEnterAdapter and MenuHoverAdapter reach them is through the static bridge methods menuHovered and hoverMenuItem, which take the frame as an argument. ProgressFrame has the same pattern: accessProcessor hands FrameCloseListener its private processor. The bridges exist only to get around private access and add nothing. Simply making the handlers package-private is cleaner and keeps them off the public API. I also rename them menu_mouseEntered and helpMenu_mouseEntered so each name says which menu and which event it serves.

Both handler bodies stay empty, so behaviour does not change. Every caller has to be updated at the same time: the three hover listeners call owner.menu_mouseEntered or owner.helpMenu_mouseEntered, and FrameCloseListener reads owner.processor directly once the field loses private. While in those constructors, I rename parameters like RenamerFrame and LocalRenamerFrame to renamerFrame, because a parameter named after its own type is misleading. A compile check that no references to the old static methods remain is the main thing to confirm. It is probably also worth making sure stopProzessor still runs when the progress window closes.